In getSortBy in MainMenuActivity, the array that holds the sort-by dialog options is named `colors`, but it holds sort orders, not colours. The misleading name makes the dialog code harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

In getSortBy I build a CharSequence array from two strings, sort_parked_time_recent and sort_parked_time_oldest. I pass it to AlertDialog.Builder.setItems, and the tapped index goes straight to Refresh. The array is called `colors`, probably left over from copied dialog sample code. Nothing about it relates to colour, so a reader has to stop and work out what it holds. I'm renaming it to `sortOrders`, which says exactly what the items are. The only other use is the setItems call, so that has to change too.

This is a pure rename. The array order (most recent at index 0, oldest at 1) and the onClick logic that picks the first fragment stay the same. A test only needs to confirm the dialog still shows the two options in the same order and still triggers the same sort. It belongs with the other misleading-name cleanups, such as intHoursLeft and fltTempTest elsewhere.